The reader code uses names that say the wrong thing, so it reads as if it does something else. The save and jump helpers take a parameter called `Position`, the same as its type. The jump counter is called a viewport, the open sheet is called a selection, and the re-cut counter is called a page start. The whole-paragraph lookup flag is called sticky, and the gloss map and menu callback are called extras and onPageTap. Other names are just as vague: called, flagState, fire, favorite.

I want names that say what each value holds, with reader behaviour left exactly as it is. This will make the reader easier to maintain and review.

`save` and `jump` both take their target as a parameter literally named `Position` of type `Position`. Inside those bodies the name hides the type, and every `Position.chapter` reads like a static access. I'll rename it to `position`. The body of `save` stays the same: it sets the UI state, then stores chapter, paragraph, completed and offset, plus a progress fraction only when content is loaded.

The other parameters of `jump` are worse. The `MutableIntState` it bumps is called `viewport`, but it counts jumps. The comment says it changes on every jump, even to the current position. The string state it clears is called `selecting`, but it is the open sheet. `handleBack` has the same mix-up: it nulls the sheet first, then hides the chrome, and only then flushes the store and leaves the reader. Its comment talks about "the selection". I'll rename these to `jumps` and `sheet` and fix the comment. The back order stays as it is.

In `NextChapterButton`, `chapterState` and `flagState` become `jumpsState` and `chromeState`. That makes its positional call to `jump` match the names in the parameter list. In `toggleGlosses`, the boolean `called` really means "tell the user", so it becomes `announce`. The notice text and the before-the-flip check of `showGlosses` stay the same.

`ReaderScreenBody` has a `pageStart` parameter that `ReaderScreen` fills with `jumps.intValue` every time. Next to it, `jumpCount` is forced to 0 in slide mode, so the value is a re-cut trigger, not a page index. `refresh` says that better. It is passed by name from `ReaderScreen`, so that call site has to change too.

The select callback's last boolean is called `sticky`. It actually picks a whole-paragraph lookup over a character-range substring, so I'll call it `wholeParagraph`. The same name then runs through `PagedReader`'s lambda, which today uses the odd names x, y and coordinates. It also runs through `ReaderText`'s `view.select`. The comment will say what triggers it, probably a double tap. `PagedReader`'s `extras` and `onPageTap` are passed positionally into `ReaderText`, where they feed `setGlosses` and `view.menu`. They become `glosses` and `menu`. Any caller passing them by name still needs a look, because defaults would hide a missed rename.

I also have a few small cleanups. The bottom bar builds a second `rule` colour from the same `MaterialTheme.colorScheme.surface` as `chromeScrim`, so I'll reuse `chromeScrim`. "This version's top bar" becomes "The top bar". `fire` in the swipe handler becomes `travel`, and the shelf's `favorite` lambda parameter becomes `featured` to match `store.featured`.

I'm sticking to renames rather than regrouping these loose states into a holder object. A holder would change every call site's shape and risk behaviour drift, while renames keep the compiler checking the job. Still, positional calls like the one into `ReaderText` can silently swap two same-typed arguments. I'll check argument order against the new names rather than trust that it compiles.

Tests should show that nothing changed. Calling `jump` to the current position still bumps the counter, hides the chrome and closes the sheet. `handleBack` still closes the sheet before hiding the chrome, and flushes only when both are clear. `toggleGlosses` posts a notice only when `announce` is true. `save` stores null progress when content is not loaded.